The Robolectric tests that drive the whole app each carry their own copy of the looper-idling, menu startup and click plumbing. SplashTest calls the main looper directly in some places and the package-private SplashHost.idle() in others, while the app.game tests keep their own helpers. One shared, public set of helpers is wanted so that every test advances time and starts the app the same way.

Today SplashTest advances time in two ways. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to see the theme frame change from theme_1 to theme_2. It calls SplashHost.idle() to flush pending work after sending TextEvents. SplashHost is package-private, so tests in app.game cannot use it. MenuTest therefore keeps its own tap helper and GameRoundTest its own private idle helper, and GameRoundTest even reaches into MenuTest.tap. I am making SplashHost public and replacing its no-argument idle with idle(int seconds), which wraps idleFor. idle(0) then covers the old plain idle, and idle(1) covers the frame advance, so one helper handles both cases.

In SplashTest I import idle statically and use idle(1) and idle(0). That leaves Looper, Duration and the unused WebView import with no callers, so they go. This file's assertions stay as they are. The frame test still has to find image(theme_2) after one second of looper time. The URL test still has to see the policy URL loaded, and it has to stay loaded after a blank TextEvent. One thing to check is that idleFor with a zero duration still runs the tasks that are due now, the way idle() did. If it does not, the lastLoadedUrl assertions would fail for the wrong reason.